CustomerServiceView and the other views in this feature check their parameters for null through the project's own helper in util.CoreUtils. They should use the standard Kotlin runtime checks instead, so null handling is consistent across these views and does not depend on a project-specific wrapper.

Each of CustomerServiceView's three constructors calls CoreUtils.checkParameterNotNull(context, "context"). The two shorter constructors first delegate with this(context, null, 6, 0) or this(context, attributeSet, 4, 0), and the full constructor calls super before its own check. I want to keep that order and the "context" label exactly as they are and only switch each call to Intrinsics.checkNotNullParameter. If nothing else in the file uses CoreUtils, its import can go, while the ViewExtensions import stays. I still need to read the rest of the file to confirm that. CostTopLevelView, for example, keeps its CoreUtils import alongside the new one.

I am doing this file together with the sibling views, such as CostHintView and ConnectionLine, so the null checks look the same everywhere. Swapping one helper call for another is smaller and easier to review than reshaping the constructors. One thing to confirm is that the two helpers throw comparable exceptions with comparable messages. A test should check that a null context still fails and names "context", and that edit-mode construction still inflates layout_cs_view.